The conversation screens are not wired to the input bar. Pressing send does nothing with the typed text. A finished voice recording is never sent. When the microphone permission is denied, nobody asks for it again. Messages of the open chat that are stored, or whose sending state changes, also never show up in the list. The open chat should take the input bar's actions while it is in front: send the typed text to this chat and clear the input, send recordings as files, and ask for a denied permission. It should also keep its message list current, so that chatting actually works.

Right now ChatCommonActivity is a plain ChatActivity subclass. Its createHandler sets the handler to ChatActivity's messageHandler. handleCommonMessage only forwards a message to messageHandler when the handler is something else, which by default it never is, so the base class adds nothing of its own to message handling. Nothing in this class listens to InputModView either. The send button, the recorder's result and the permission callback therefore have no receiver on a chat screen. Message codes 200924 (a message stored) and 2018 (a sending state changed) reach nothing that updates messageAdapter.

For the input bar I'll make the activity an OnInputActionListener. InputModView keeps its listener in a static slot through setCListener. So I register in onResume and clear it in onPause, before calling super. That way only the chat in front gets the actions, and a paused or finished screen is not held by the slot. Setting a listener per view instance would be tidier, but the input view exposes the static setter, so I follow it.

onEnterClick reads the text from inputModView's input, sends it with MessageSendManager.sendText to chatId with type 1 for a one-to-one chat and 2 for a group, and then empties the input with setInputText(""). The private flag is the negation of UserManager2.isPromptable(chatId, isSingleChat), the same rule the file send follows, so the two paths stay consistent. I still need to look at two things: whether getInputEdit().toString() really gives the typed string, and what sendText does with empty text. onItemsSelected hands the paths to ChatCommonLogic.sendFiles for this chat, which is how a finished recording goes out. onStringsSelected passes the denied permissions to PermissionsUtil2.requestPermissionsWithDialog.

For the list, createHandler now builds its own ChatHandler. It holds the activity through a WeakReference and drops messages once the activity is gone or finishing, so a queued message cannot keep a closed screen alive or touch it. ChatHandler calls handleCommonMessage. That method handles 200924 and 2018 itself and forwards every other code to messageHandler, so the select-mode, transfer and keyboard codes ChatActivity already handles still reach it. Subclasses that replace createHandler keep working as before.

showMessage has to be defensive. It ignores anything that is not a MessageItem and does nothing while messageAdapter is null. It skips items of another chat, which it recognises because the item's getMessageTimestamp() differs from chatId; the accessor name is unclear, but the rest of the chat code seems to use that field as the chat key. When updateItem returns a negative index the message is new, so it is appended and the list scrolls to the bottom. Otherwise the existing row is replaced in place, which is how a state change such as sent or failed shows without duplicating the row.

Tests should use a signed-in account and its shadowed SQLCipher database. A friend's chat link should open the chat with its stored messages listed, and typed text sent from the screen should end up stored as a message of that chat. At the MessageSendManager level, text to a user who is no two-way contact should be stored as not sent (state 3), followed by a type-4 tip. Each test should sign out afterwards, because the account and its database helper are process-wide.